Several methods carry a stray "2" suffix even though no other version of them exists, for example the preset image download helper in the preset settings adapter. The names read like leftovers and mislead readers. Rename them to plain names across the codebase without changing behaviour.

In the preset settings adapter, each item's preview coroutine calls downloadPresetImage2. That suspend function wraps presetManager.downloadPresetImage and its IImageLocalCallback in suspendCancellableCoroutine, so onError resumes with an exception that the caller catches. The "2" suffix suggests a sibling method, but the adapter has none. The same pattern shows up elsewhere: startScan2 in the WiFi list selector, getLanguage2 in the locale asset reader, and setWatchedPtz2 in the preset position view model. I'll drop the suffix rather than add deprecated aliases, because these are internal helpers and a shim would only keep the noise alive.

The new adapter name matches the SDK method presetManager.downloadPresetImage. That is fine, because the call is qualified with presetManager and the argument types differ. In the same way, the private setWatchedPtz only forwards to the SDK's setWatchedPtz through its instance. Every call site has to change with its definition. Other callers or subclasses, for instance of the open LocaleAssetReader, still need a look. Behaviour stays the same, so a successful compile and the existing preview, scan and locale flows are what a check should cover.